The image pager adapter no longer fits the Kotlin-style API that the rest of the post pages are moving to. The indicator switch and the image URL should be read as properties, so that the adapter keeps building and the indicator still shows only for multi-image posts.

Today ImagePager2Adapter overrides isIndicatorEnabled() as a function that returns true unless webImageInfoList holds exactly one item. In onBindViewHolder it reads the URL with getImageUrl() on the element at i % webImageInfoList.size. The surrounding code is moving to Kotlin conventions: the event classes now use is-prefixed boolean properties, and the view holders have renamed hooks. So the interface this adapter implements probably declares isIndicatorEnabled as a val now, and the image info type probably exposes imageUrl as a property. I still need to confirm both declarations. Once they change, the old override no longer matches, and the explicit getter call reads oddly, or may not resolve at all if the type is already Kotlin.

I turn the override into a val with a custom getter. A stored value would go stale if the list changes, while the getter keeps the same size != 1 rule and computes it on each read. getImageUrl() becomes .imageUrl. The looping count and the modulo mapping do not change. A test should check that the indicator is off for one image and on for two or more, and that a large looped position still maps to the right URL.